The adapter that lists category check statistics details hand-writes boilerplate: the count, item lookup and item id methods. This duplicates what the platform's list adapters already provide. I want the adapter simpler and less error-prone, with the screen behaving exactly as it does now.

Right now DetailAdapter extends BaseAdapter and implements getCount, getItem and getItemId by hand over the activity's details list, returning its size, the element at a position, and the position itself. That is exactly what ArrayAdapter already does for a backing list. So I am switching the parent to ArrayAdapter typed on SyncCategoryStockTakingStatistics.SyncStatisticsDetail. I am adding a no-argument constructor that passes the activity, the adapter_product_check_ctg_new layout and details to super. The existing getView override stays as the row binding.

ArrayAdapter keeps a reference to the list it is given. So details probably needs to be created before the adapter is built. It should also be mutated in place, not reassigned, or the adapter will show a stale list. I still need to check how details gets filled and where the adapter is instantiated. The BaseAdapter import becomes ArrayAdapter. A check should confirm the row count and contents are unchanged.